Across the installer's flow code, every bean lookup through FlowContext.getBean and every typed toArray call is followed by an explicit cast that no longer does anything. That clutter hides intent and makes the compiler warn about redundant casts. Remove these casts without changing behaviour.

In NetworkInterfaceValidator, the CRSInstallSettings bean is fetched with flowContext.getBean(CRSInstallSettings.class) and then cast to CRSInstallSettings. The initial subnet is read from setIPSubnets.toArray(new String[0]) and then cast to String[]. The same pattern shows up in FailureIsolationUI, CRSNodeSelectionUI, CRSNodeSelectionAction, SharedFileSystemStorageUI, ClusterTypeAction, CRSSSHPerformanceValidator and probably other places. The toArray(T[]) overload already returns String[]. getBean has to be generic over the Class argument for the cast-free form to compile, and removing the casts elsewhere depends on that too. So these casts are leftovers and I can drop them mechanically.

I don't want to rework the surrounding logic, such as the arbitrary HashSet ordering. This is purely a cleanup. Nothing changes at runtime: the compiler keeps the same checkcast, so null beans and empty sets behave as before. A clean compile is the real check. Existing validator and flow tests should pass unchanged.